The voucher redemption screen still gets its request manager through getRequestManager on DataController, while other screens obtain it through ensureSpiceManager. It should go through the same accessor for loading vouchers, caching the response, and the cache fallback, so the app keeps one consistent way to reach the request manager and the screen keeps working as the older accessor is retired.

RedeemVoucherFragment touches the request manager in three places. The initial load runs the request with isRetry false and a -1L cache duration. VoucherCallback writes every non-null response to the cache under cacheKey, empty arrays included. On a null response with isRetry false, it reads Voucher[] from the cache with 0L and isRetry true, so there is at most one fallback. All three calls go through controller.getRequestManager(). Other screens such as PurchaseVoucherActivity and NewReservationActivity are being moved to ensureSpiceManager(), and the delete listeners already use it. That leaves this fragment as one of the few places still on the old accessor.

I am only swapping the accessor. The method calls a(...) and their arguments stay exactly as they are, so the fallback logic, the cache key and the retry guard behave the same. The object returned by ensureSpiceManager() needs to support all three overloads this fragment uses: the request submit, the cache put and the cache read. I should check that. A test should confirm that one fallback happens on a null response and no second one, and that an empty cached array still produces an empty list.